In the resume call-inquiry list screen, several local names in the list-loading and item-click code read wrongly. The response model is named `resInvite`, as if it were an invite response. The first page's rows are called `mData1`. The click callback's index parameter is called `itemRes`. These names hide what the values actually are. We want names that say what each value holds: the call model, the row list, and the row position. Nothing else about how the screen behaves should change.

In `ResumeInquireCallActivity`, both `getDataList` callbacks cast the response to `ResumeCallModel` but store it as `resInvite`, a name that points to a different kind of response. The first-page callback then takes the rows into `mData1`, which looks like one of the `m`-prefixed fields. The item-click listener passes an index called `itemRes` to `callAdapter.getItem`, but it is a position and not a resource. None of this is a logic error. The names simply mislead anyone reading how `total`, `updateRes` and `addRes` are fed.

I will rename the model to `callModel` in both callbacks, the first-page list to `list`, and the click parameter to `position`. `position` matches what the sibling listener in the minister report screen already uses. The load-more callback's `listBeanList` already says what it holds, so I will leave it as it is. I am only changing names. Moving the cast-and-extract code into a shared helper might look tempting, but it would mix a structural change into what should be a purely cosmetic one. The other list screens are getting the same kind of rename, and they should stay parallel with this one.

The rename has to keep every use consistent inside each anonymous class. Each new name is local to its callback, so I need to check that none of them shadows a field: `list` and `position` must not hide anything the callbacks still use. The `generation == requestGeneration` guard, the reset of `page`, and the spinner handling stay exactly as they are. No behaviour changes, so a check should only confirm that refresh, load-more and item click still pass the same data. The click should still open the detail screen with the row's `talentId` as a string.